ContentProviderUtils has to move onto the relocated analytics and executor packages, and the old Analytics import and its logEventWithValues call no longer fit. Callers that only need to fire a provider call, and never read its reply, have no way to do it off the calling thread. Blocking the main thread on a provider call for nothing is wasteful.

Today callWithRetry reports SecurityException failures through Analytics.logEventWithValues, imported from app.analytics, and returns the Bundle to its caller. The analytics class now lives under app.analytics.event, where the call is trackEvent. The argument lists stay as they are: the "ContentProviderUtils_Failed" event name and the Reason, TimeSpan, FirstUri and ErrorUri pairs. So only the import and the method name change.

For fire-and-forget use I want a callAsync(context, uri, arg, url, extras) that hands callWithRetry to AppExecutors.getInstance().execute. That posts to the single worker HandlerThread, so async calls run in order and never touch the main thread. I prefer it to a fresh Thread or getWorkerHandler().post in every caller because execute is the shared entry point. The reply is dropped, so callers who need the Bundle must keep using callWithRetry. Failures are still reported from inside callWithRetry, on the worker thread now. The arguments are captured as final fields, so the caller's context must outlive the queued task; an application context is probably best. A test should check that callAsync returns right away, that the call runs on the worker thread, and that queued calls run in the order they were posted.